After the time-zone screen has been stopped once, for example by moving the app to the background and back, its routing for unsubscribed users no longer follows the trial age that login stored. It decides on a value the screen itself reset. The route should always follow the day count from login, however often the screen stops and resumes.

Right now `ChangeTimeZoneActivity` copies `LoginUser.daycount` into the shared static `GlobalApplicationClass.days` in `onCreate`. The unsubscribed branch then parses `GlobalApplicationClass.days` and compares it against 30. `onStop` sets that same static to "0". A stop followed by a restart does not run `onCreate` again, so the value is never copied back. The branch then sees "0" instead of the login count. I think the simplest correct fix is to have the branch read `LoginUser.daycount` directly and to stop copying it in `onCreate`. Making another copy in `onStart` would keep the shared static involved and could still lose a race with other writers.

I leave the `onStop` reset and `GlobalApplicationClass.days` in place, because other code may still read that static; that needs a look. I'll trim the comment so it no longer links the reset to the route, and update the javadoc on `days` to match. One edge case is a null `LoginUser.daycount`, which test setup now produces. `Integer.parseInt` would throw on it, just as it would have on the null copy before. A test should open the screen with a login count of 30 or more, stop and restart it, then trigger the route. It should check that the unsubscribed branch does not send the user to `Dashboard`.